On the create-collection screen, the view names say "title" and "subtitle", but one of those views cancels the screen and the other creates the collection. Readers can easily wire the wrong handler. The names should state each view's real role, and the screen must behave exactly as it does now.

Right now `CreateCollectionActivity` calls `finish()` when `binding.titleText` is clicked. A click on `binding.subtitleText` hides the keyboard, collects the form values and builds an `AddCollectionMutation`. `onSubmit` enables `subtitleText` only when the name is not blank after trimming. So "title" is really cancel, "subtitle" is really create, and `actionText` is the header's title. The binding constructor takes these views by position (title, subtitle, action), which differs from the field declaration order. That makes it easy to mix them up. Adding comments would leave the trap in place, so I am renaming the fields themselves to `cancelText`, `createText` and `headerTitleText`. I keep the same parameter positions so each view still lands in the slot it had before.

The containers get role names too: `fragmentContainer` and `headerLayout`. In the activity I only swap `titleText` for `cancelText` and `subtitleText` for `createText` at the click handlers and in `onSubmit`. The logic stays the same. Subclasses of the binding must keep following the parameter order. Any other users of the old field names, and probably the layout ids behind them, still need a look. A test should check three things: tapping cancel closes the screen; create is disabled for an empty or whitespace-only name and enabled otherwise; tapping create still submits the mutation.